The ButterKnife view-binding classes for our adapter view holders, including CustomerFormsAdapter's ViewHolderItem, resolve their view ids through R.ViewIds. The rest of the app looks ids up through the standard R.id class. These binders should use R.id like everything else, so the id references are consistent across the project and point at the ids the resource system defines for the row layouts.

Right now this binder imports com.eltedex.associate.R.ViewIds and looks up txName, txMessage, txId, imgBG and imgBGColor from that nested class. Every lookup goes through Utils.findRequiredViewAsType, and the comment notes that list_customer_forms must contain all five ids with these view types or construction throws. So the ids have to be the real layout ids. Pointing at R.id, the class Android generates for view ids, is the plain way to guarantee that. The sibling binders, such as CustomersListAdapter, ShoppingCartDetailsAdapter, CartDetailsAdapter and CategoriesAdapter, refer to R.ViewIds as well, CartDetailsAdapter and CategoriesAdapter through the same import and the other two by writing R.ViewIds in full. I'll change them all together so no binder is left on the old class. I'll import R itself rather than R.id, so the call sites read R.id.txName and match the others.

The field names, description strings and view types stay exactly as they are. I keep the case mismatch where field imgBg binds to id imgBG, because that must match the layout and holder. Whether R.ViewIds is still used anywhere else needs a look before anyone removes it. A useful test inflates list_customer_forms and builds the binder. It should check that construction succeeds, that all five fields are non-null and of the expected types, and that unbind clears them.